Several product dialogs hold their shared single instance in a static field that is named formPesquisaProduto, whatever the dialog is. In FormVincularProdutoImportacao the shared instance of the import-linking dialog sits under that search-dialog name. The same holds in FormPesquisaProdutosPrisma and other dialogs. The misleading name makes the singleton and reset logic harder to read and to grep. Each field should be named after its own class, with no change in behaviour.

At present, FormVincularProdutoImportacao keeps its shared dialog in the private static field formPesquisaProduto. getInstancia() creates the dialog when that field is null, queues txtPesquisa::requestFocus and returns it. Two places set the field back to null and then call dispose(): the Escape action and the success path after a product is linked. The name probably comes from the other search dialogs, which use the same pattern and the same field name. That makes it look as if this dialog shares state with them. It does not, because each static field is private to its own class.

I'll rename the field to formVincularProdutoImportacao so it matches the class. In this file that means the declaration, the null check, the assignment and the return in getInstancia(), and both resets. The same rename goes into the sibling dialogs, each field getting its own class name. I'm keeping it a pure rename and am not touching the pattern itself, such as the static txtPesquisa or the invokeLater focus call. The field is private, so nothing outside the class can refer to it, but the compiler should confirm that no old name is left. For tests, a check is enough that getInstancia() returns the same instance until Escape or a successful link, and a new one after.